The comments on the day dialogue screens name methods such as Q(), a(th) and a() that readers cannot match to anything in these classes. The comments should name the real calls, isLoaded() and onRewarded, or simply say "ad callbacks", so the close-button and ad-reload logic can be followed.

In this screen the code itself is clear. onCreate gets the rewarded instance, attaches this activity as its RewardedVideoAdListener and calls loadRewardedAd(), which swaps in a fresh instance when rewardedVideoAd.isLoaded() is false. The close button sets finished to 1 after showing the ad, and the listener callbacks open CALList only while finished is 1. The comments, however, describe all of this through names whose meaning is unclear: the javadoc on finished says "Q() and a(th)", the onCreate note says "a() reports", and the overridden method near the end says it behaves "the same as a(th)". Someone reading these will search for methods that do not exist here.

I am rewording comments only; behaviour stays the same. Where a() stands for the load check, I write isLoaded(). Where a(th) stands for the reward callback, I write onRewarded. For the field doc I say "its callbacks" instead of listing exact callback names, because I have not confirmed which listener methods all check finished. The same wording runs through the other HorDay and SE3CH1 screens, and those need the same treatment. No test can check wording, but the build should still compile, and a search for leftover Q or a( references in comments is worth doing.